When the import dialog's asset tree is pointed at a different repository, it still shows asset lists fetched from the previous repository for any type node it has already expanded. The earlier repository's session is also left open. Switching repositories should show only that repository's assets and release the old connection, so users don't import the wrong assets and sessions don't pile up.

Right now getChildren caches the array for each AssetTypeNode in `cache` the first time the node is expanded. Lookups rely on AssetTypeNode equality, and the cache is never emptied. When a new IRepositoryIdentifier arrives, inputChanged clears checked and grayed elements and opens a new session for the new repository. The cache survives, though. Type nodes that compare equal across repositories, which is probably common when nodes are keyed by type id, return stale arrays from the old repository. The previous `session` is also simply replaced without being closed.

The fix belongs in inputChanged, inside the repository branch. There I clear `cache` and close the existing session if there is one, before assigning repositoryId and opening the new session. I could instead key the cache by repository plus node, but that keeps old data alive for no reason and still leaks the session. Inputs that are not repositories should keep changing nothing. The null check covers the very first input. I also need to confirm that dispose handles the last session, and update the cache comment to say "per repository input". A test should switch inputs and check that expanding the same type node fetches again from the new session and that the old session is closed.